The runtime-permission checks compare the SDK level against a bare literal 23, and the form varies between screens: fully qualified in the scoreboard, short in the profile. Readers have to recall that 23 means Marshmallow. The checks should read consistently and state plainly which Android release they guard.

In D_frg_ScoreBoard, the storage-permission branch tests android.os.Build.VERSION.SDK_INT >= 23 through the fully qualified name. H_frg_Profile tests Build.VERSION.SDK_INT >= 23 for the camera. Both rely on the literal 23. The nearby comments explain that runtime permissions start at API 23, but the number itself carries no meaning. I'll use Build.VERSION_CODES.M, which is the same value, so behaviour doesn't change. On API 23 and above, checkSelfPermission and requestPermissions still run. Below that, the permission counts as granted at install. I'll also import android.os.Build in the scoreboard so it matches the profile screen.

I keep the condition as a >= comparison instead of swapping in a compat helper. Rewriting the permission flow isn't the goal, and ActivityCompat is already in use there. Since the constant equals 23, the boundary stays the same. A test should still confirm that API 22 skips the request and API 23 takes the permission path. Other screens may have the same literal and probably need a look.